In the live-stream list, a recycled row can keep a stale state label and tap handler from an earlier item when the new item's is_live is neither 0 nor 1. Also, tapping a live item whose client URL can't be parsed goes on into login. Rows should reflect only their own item, and unparsable URLs should do nothing.

Today the bind code in YLiveOpenTwoAdapter sets stateText and an itemView click listener only inside the is_live branches, 0 for live and 1 for upcoming. The comment says any other value should get no state text and no click handler. But a RecyclerView holder is reused, so for those other values the holder keeps whatever text and listener an earlier position gave it. I'll clear both before the branching: set the listener to null and the text to an empty string. The branches then overwrite them as they do now. I prefer this to an else branch because the reset happens on every bind, whatever the branch logic becomes later.

Inside the click handler, params comes from parseUrlParams(clientUrl). Then parseParams reads that map, and loginToLive reads the fields parseParams sets. If parseUrlParams returns null, parseParams would probably fail or leave bad fields, so I'll return early when params is null. I should still check whether parseUrlParams can return an empty map, which would pass this check. Tests should cover three cases. A holder bound first to a live item and then to an item with another is_live value should have empty text and no listener. Live and upcoming items should still get their text and listener. A click with a malformed clientUrl should not reach loginToLive.